The app model class builds its maps and lists through helper calls with unclear short names, such as `ao.c()` and `al.a()` from `com.google.a.b`. Nobody reading it can tell what kind of collection comes back or whether it can be changed. The same problem affects the other model and loader classes. We want these calls to use the readable, documented Guava names. Behaviour must not change. The goal is that the code can be understood, reviewed and kept in line with the rest of the codebase.

Right now `AppManager` fills its `categories` and `packages` fields and the maps built in `getEntrances` and `getWidgets` with `ao.c()`. It fills the list in `getEntrancesByCategory` with `al.a()`. Given how the results are used, with `put` on the maps and appending to the list, these are probably factories for empty, mutable hash maps and array lists. The names say none of that, and a reader has to chase the import to guess. `LauncherModel` already imports `com.google.common.base.Preconditions` and `Iterables`, so the readable Guava API is already in use. The fix is to switch to `Maps.newHashMap()` and `Lists.newArrayList()`.

I could write `new ArrayList<>()` directly, since `java.util.ArrayList` is already imported here. But the sibling classes also use the copying overload, where `al.a(collection)` becomes `Lists.newArrayList(collection)`. Staying with one Guava vocabulary across files keeps the change mechanical and easy to review.

The key point is that nothing about behaviour shifts. The collections must stay mutable hash-based maps and array lists. `getEntrances` documents that a component found in two packages keeps the last one visited. That depends on the iteration order of `getPackages().values()`, which I am not touching. `getCategory` must still return null until `loadCategories` runs, so the `categories` map starts empty as before.

The same swap has to happen in `AppPackage`, `AppRegistry`, `LauncherModel` and `WorkspaceLoader`. I still need to confirm the Guava dependency resolves on the build path, and that the `ArrayList` and `Iterator` imports here are still used. A test should pin down the following:
- the returned maps and lists accept `put` and `add`;
- `getEntrancesByCategory` matches categories by identity;
- the duplicate-component case still keeps the last package visited.